The Fulun variant 2 spawn procedure is noisy in ways that make it harder to read and maintain. It checks an entity's type and then casts it again by hand before using it. Inside blocks that have already confirmed the world is a ServerLevel, it casts the world again when spawning the follower mobs. It also carries an import that seems to be unused. I want this tidied to match the cleanup going on in the other spawn, hurt and tick procedures. Behaviour must stay exactly the same: same animation, same mobs, same positions, same spawn type.

Today the procedure does two things I want to simplify. When the entity is a FulunVariant2Entity, it casts `entity` again to call `setAnimation("animation.FulunV2.SpawnDespawn")`. Then there are the spawn branches for Zaipo, Noiden, the drowned skeleton, the drowned creeper, the enderfish, Golon and the drowned electric creeper. Each one sits inside `if (world instanceof ServerLevel _level)` but still passes `(ServerLevel) world` to `m_262496_`. The `_level` binding is already there and goes unused, so the repeated casts are dead weight. They also invite a mismatch if someone later edits the condition but not the cast.

The fix is to use the pattern variable that the instanceof test already binds. For the animation I bind the entity as `animatable` and call `setAnimation` on it. I'm using that name because the other procedures I'm cleaning up at the same time use it too: Tentacle, Golempus and the Hydra hurt and tick procedures. Keeping one naming habit across them makes the code easier to grep. For the spawns I pass `_level` directly. I'm not pulling the repeated ServerLevel check into a single outer block or writing a spawn helper. That would change how the code is laid out and make it harder to compare with the sibling procedures. The goal here is only to remove redundancy, not to restructure the code.

The `SoundEvent` import looks unused. Sounds in this code base are looked up through `ForgeRegistries.SOUND_EVENTS.getValue(...)` inline and never stored in a typed local. I'll drop the import and let the compiler confirm it. If some reference remains in a part of the file I haven't touched, the build will fail at once, and I'll put the import back.

A few edge cases need care. Every spawn call I change must really be inside a `world instanceof ServerLevel _level` block, or `_level` won't resolve. Most of them sit directly under that condition. The first Zaipo spawn is probably inside one as well, but I'll check it, and the compiler will catch any that isn't. The name `animatable` must not clash with another local already in scope in this method. I'll check that too. The semantics can't change: a pattern match binds only when the test succeeds, and that is exactly when the old cast would have run. Null entities and non-ServerLevel worlds still skip their blocks just as before. The blocks positions (`x, y, z`, `y + 1`, `y + 2`), the `MobSpawnType.MOB_SUMMONED` argument and the delayed texture task stay as they are.

Beyond this file, the same cleanup goes into the other procedures. In those I also drop redundant numeric casts like `(float) 2` and `(int) (0)`, rename opaque pattern variables such as `_datEntUpd`, and remove the unused `Chain`/`ChainWait` locals in the hydra tick. Each of those has to be checked on its own terms. The numeric literals, for example, must still widen to the parameter types the methods expect.

Since there is no logic change, a test should pin down that behaviour is unchanged. Spawning a Fulun variant 2 should still play the SpawnDespawn animation. When a random roll falls in each threshold band (up to 100, 130, 140, 160, 198, 200), the matching follower mobs should still appear at the same offsets. For Zaipo, that means three of them stacked at y, y+1 and y+2. Each null-checked spawn should behave as before, and a clean compile is the first requirement.